On the new-goods screen, a special-price (type 1) promotion shows the cost bulk and pack prices even for goods marked not to show prices. The prices should stay hidden for those goods. Also, when a view is reused, the promotion title and rule text from an earlier promotion can stay on screen. Each promotion should display cleanly.

Right now the binding code hides text_costbulkprice and text_costpackprice first. Then, if promInfoBean is present, it shows linlayout_prominfo and switches on getPromtype(). For case 1 ("特价") it forces both cost-price views to VISIBLE and never looks at goodsInfoBean.getShowpricestatus(). A status of 0 is probably meant to suppress prices, so the special-price branch leaks them. I'll gate both visibilities on getShowpricestatus() == 0 → GONE, otherwise VISIBLE. That keeps the rest of the special-price logic unchanged, including the rule that a 0 special price falls back to the normal price.

Separately, text_promtitle and text_promrule are only set in some branches. A recycled view can therefore carry stale text or a visible rule. I'll reset them before the switch, clearing the title and hiding the rule, so each branch starts from a clean state. I should check that every branch that needs the rule turns it visible again. Tests should cover a type-1 promotion with status 0 (prices hidden) and with a non-zero status (prices shown). Another test should bind a view that previously showed a rule and then bind a promotion that doesn't set one.